The navigation directions in NavigationActions take their action IDs from R.ViewIds. That is not how Android exposes navigation action IDs, and it likely breaks or diverges from the nav graph. The POI-detail-to-home and POI-detail-to-route actions should resolve against the standard generated R.id entries so that navigation works reliably.

Right now the file imports com.galletor.reprime.R.ViewIds. The getActionId overrides, such as the one for action_RePOIDetailFragment_to_NavigationHomeFragment and the one for action_RePOIDetailFragment_to_RouteFragment, return constants from that nested object. Android's resource compiler puts action IDs declared in a navigation graph under R.id. ViewIds is an unclear name and is probably not something the build generates. These references either fail to compile or point at values that don't match the graph. The fix is to import R itself and return R.id.<action>. I'm choosing that over aliasing ViewIds to R.id because an alias would keep a confusing indirection in place.

The comment saying the toString label follows the action id's name still holds, since the names stay the same. Other action classes in this file, and other files that use ViewIds, need the same treatment, so I'll search for every reference. A test should check that each direction's getActionId equals the matching R.id value and that navigating with it resolves in the nav graph.